The dependency component that builds the Mirovel client wires about two dozen providers through factory classes with unreadable names like u2071, ufe77, u1551, u457 and u1d52. Nobody can tell what a line such as `ufb54.ˊ(...)` produces without opening the class, so reviewing the ordering-sensitive setup, or any change to it, is guesswork. Each of these factories should have a descriptive name that says what it builds. The graph's behaviour, construction order and the public MirovelClient injection path must not change, and the project must still compile.

The component's constructor assigns each provider field in a fixed order and wraps most factories in ScopedProvider.create. The comments say the order matters: baseProvider needs both context providers, httpClientProvider needs all four interceptor providers, and clientFactory needs the three controller providers. The wiring itself is sound. What makes it hard to check is that most of the factories have opaque names: ufe77, u1551, u457, u1d52, ufe91, ufbfe, ufee7, u1550, ufe7b, ufe72, ufb54, ufb4b, ufb35, ufe97, u406, u1601, ufb60, u1d44, u1449, ufbe6, ufe70, and u2071 for the client factory field. Meanwhile their neighbours already read well: EncryptorFactory, TokenApiProvider, AuthApiProvider, ClientFactory.

I plan to rename each opaque factory class after what it builds. I'll infer each name from the module it takes, the providers passed in, and what it returns. The second secret-store and secret pair probably belong to the fingerprint path, so they become FingerprintSecretKeyStoreFactory and FingerprintTokenStorageFactory. The storage-module pair that feeds InterceptorHelper becomes ClientCredentialsStoreFactory and CredentialsManagerFactory. The eight-provider client builder becomes MirovelClientFacadeFactory. Where a name is a best guess from the arguments, I'll read the class body before settling on it.

I'm deliberately leaving the static entry method ˊ alone, and also the provider field names inside the factories, such as ufe76Provider in the client factory. Renaming those as well is tempting, but it would touch every call site and field. A type rename stays mechanical and easy to review, and the method names can be cleaned up afterwards. I'm also not reordering any line or changing any argument list. The assignment order and the argument order stay exactly as they are, so the ordering comments remain true. securityProvider keeps its special status: it holds the ConfigReflectionFactory result directly, without the ScopedProvider wrap.

Because these are top-level classes, each rename also moves its file and updates the class declaration, the private constructor, the static factory method's return type and the assertionsDisabled initializer that references `.class`. The visible dependent outside the component is MirovelClient_MembersInjector. Its import, its provider field, its private constructor and its create signature all name u2071, so all of them change to the new type. Injection still reads the provider with get() and casts to u1d62, which I leave as is. Any other reference to the renamed classes, such as proguard-style keep rules, reflection by class name, or other components, still needs a search across the project before I call this done.

Edge cases are few, since the change is a rename with no logic change. The main risk is a missed reference, and the compiler catches that for Java sources. It won't catch string-based lookups, so those deserve the project-wide search. Another risk is two factories getting the same or misleading name. Picking each name from the class's actual output guards against that.

For tests, the important thing is that the graph behaves the same. A test should build the component from a builder with all modules set and assert that construction succeeds. It should then run the client injector on a MirovelClient and confirm that component is set to a non-null value of the expected type. It's also worth checking that each scoped provider returns the same instance on repeated get() calls, so the rename doesn't quietly change scoping.